The wallet bank-card test finds the "monthly bank-card changes used up" dialog text by reaching into the wallet home test's helper for finding a view by its text. That couples two unrelated test classes. The bank test should rely on the shared view-lookup helpers the other tests use, so each test class stays self-contained.

Today the bank-list test taps tv_add_bank, takes the latest dialog's decor view and passes it to WalletHomeTest.findByText to assert that the "本月更换银行卡次数已用完（剩余0次），请下月再试" text is present. That helper is package-visible only so this other test can borrow it. I want findByText to go back to being a private detail of WalletHomeTest. I'll point this test at the shared Views utility, which ChannelDriverTest already uses for Views.texts on a dialog decor view. I won't copy the recursive search into this class.

I still need to confirm that Views offers a find(View, String) with the same exact-text semantics as findByText, or add one. findByText matches with contentEquals on TextView text, and a substring match could hide a wrong count in the message. The assertion itself doesn't change: the exact message must exist in the dialog, and no activity may be started.